When the platform screen activity is recreated, for example after a rotation or other configuration change, it ends up showing pages stacked on top of each other in the content area. The restored pages also lack the game's callback and do not keep their hidden state. After recreation the platform should show exactly one page, the home page, wired up properly.

In onCreate the activity registers its receiver and then calls showScreen(0). showScreen creates a page on demand, with HomeFragment built from the game's view-object callback and the others through Fragment.instantiate, and adds it to platform_content without a tag. On recreation the FragmentManager restores every previously added fragment on its own. mScreens starts out empty, so showScreen(0) adds a fresh home page on top of the restored ones, and the content view ends up with several children. The restored HomeFragment is also built through the no-callback path, and the hidden state of the other pages does not come back.

Re-adopting the restored fragments would still leave them without the callback, so I would rather discard them. I'll give each page a tag, its class name from SCREENS, when it is added. When savedInstanceState is non-null, I find each tag, remove any fragment that matches in one transaction, commit it, and then open the home page as usual. Some tags may have no fragment because that page was never opened, so each lookup needs a null check. A Robolectric test should open the platform, switch to another menu item, recreate the activity, and assert that platform_content has exactly one child.